BindMobilePresenter, like several sibling presenters, is hard to read and maintain. Its image-loader and app-manager fields have cryptic type names. Its two request methods, postWithParam and postWithMap, reach the model and view through single-letter members c and d. The presenter should use the framework's readable image-loader and app-manager types and the base presenter's clearly named model and view members. Request behaviour and subscriber routing must stay exactly the same.

Right now the presenter declares appManager and imageLoader with unclear, fully qualified types, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. Both request methods call the model through c and pass d to RxLifecycleUtils.applySchedulers. The same pattern appears in the other presenters I'm updating together, including AnswerSheetPresenter, AnswerDetailPresenter, AbilityTestAnswerSheetPresenter, SearchResultPresenter and BJYCourseListPresenter. So I'll apply one consistent mapping everywhere. b_2 becomes ImageLoader from com.jess.arms.http.imageloader, e_2 becomes AppManager from com.jess.arms.integration, c becomes mModel and d becomes mRootView. I'm assuming mModel and mRootView are the BasePresenter fields behind the old names, and I need to confirm that against BasePresenter before relying on it.

I'm swapping types, not field names. Here that leaves appManager typed as ImageLoader and imageLoader typed as AppManager, the reverse of SearchResultPresenter. That mismatch needs a follow-up look. Nothing else should move. postWithParam still sends sourceType and stageId separately to BindMobileParamSubscriber. postWithMap still sends the map unchanged to BindMobileMapSubscriber. Both keep the same errorHandler. A test should check that each method calls the matching model method with its arguments as given, applies schedulers bound to the root view, and sends results to its own subscriber.